The product details view model keeps its screen state in a private type of its own, ProductDetailsScreenUiState, with its own Loading and ProductData cases. The product details composables and the product review code already work with product.review.ProductState and its ProductData. So the screen and the view model describe the same state with two unrelated types. I want the view model to publish its state as product.review.ProductState: a loading state first, then ProductData once a product is set. The screen can then read it directly, and code in the same module, such as tests, can drive that state.

Today `uiState` is a private `MutableStateFlow<ProductDetailsScreenUiState>` that starts at `ProductDetailsScreenUiState.Loading`. `uiStateHolder` exposes it read-only. Both product-setting paths replace the value inside `uiState.update` with a `ProductDetailsScreenUiState.ProductData`. One passes the incoming `observeQueue` and `position`, the other passes `false` and `0`. Both also pass `product.displayItems`, `isSubscribed()` and `getZaldeFenTags()`. `getProduct()` goes through `asProductData()`, and `getProductData()` casts to the nested `ProductData`. None of this matches the `ProductState` hierarchy the screen consumes, so the view model's type is the thing to replace.

I'll make the flow a `MutableStateFlow<ProductState>` and `uiStateHolder` a `StateFlow<ProductState>`. Loading needs a `ProductState` of its own. A single shared loading instance fits better than a nullable value, because the screen already shows a progress indicator for a distinct state. Both update sites will build `product.review.ProductData`. Its constructor takes one more trailing argument than the old one, and I pass `0` at both sites. I'll make `uiState` internal rather than private so module code can set the state directly. `ProductState` also gains a common base that gives composables an `asLoaded()` view. `getProduct()` can keep using `asProductData()`, which `ProductState` already documents as returning null for any non-`ProductData` state. Every other caller of `ProductDetailsScreenUiState`, and probably the imports in screen code, still needs a look.

A test should pin down several things. The initial value is the loading instance, and `getProduct()` returns null there. After each product-setting path, the state is a `ProductData` with the expected items, queue flag, position, subscription flag, tags and a trailing `0`. The tracking and same-brand loading that follow each update should still run.